When a one-player game ends and the game-over screen opens, the game screen is paused, and pausing always pauses the game and closes the game activity. The ended game is therefore gone before the game-over screen can hand its result back to it. A running game should still close when left. An ended game should stay open underneath the game-over screen, and the full-game test should check this.

Today `onPause` in `GamePlayActivity` calls `pausePressed` unconditionally, which pauses the game and closes the activity. That fits a game left mid-play. It is wrong once `shared.isGameRunning()` is false, because the game-over screen is started for a result and has nothing to return to. The fix in the activity makes the pause conditional on the game still running. I want `FullGameTest` to pin this down along the path a real user takes: menu, Full button, a complete game, then the game-over screen.

The test currently gets the game through `Screens.next`, which gives me only the activity. That leaves me no way to drive its lifecycle. Robolectric probably does not pause the caller on its own when another activity starts, so I build the game with `Robolectric.buildActivity` on the intent the menu started, call `setup()`, and keep the `ActivityController`. Right after asserting the final score and that the game is no longer running, I call `playing.pause()` and assert that `game.isFinishing()` is false. The existing check that the next started-for-result intent targets `GameOverActivity` still follows. The paused-while-running branch, which should still finish, probably deserves its own test.